The terminal's source has accumulated redundant conversions. Strings are built by wrapping each character in a new String made from Character.toString. A value is cast to char, stored in an int and then cast back to char. There are casts to byte on literals that already fit in a byte, and toString() is called on values that are already strings. These make the text-to-byte conversion and the hex-mode display logic harder to read and review. The wanted outcome is the same code with this noise gone and no change at all in what is sent, displayed or saved.

In the method that turns typed text into outgoing characters, every character is appended through new String(Character.toString(...)). The plain-byte branches also cast tmp_str[i] to char, store it in an int tmp_byte2, and cast it back to char before appending. The hex-mode check in the display code compares tmp_bytes[tmp_bytes.length - 3] against (byte) 0x30 and (byte) 0x44. The settings saver calls txtPeriod.getText().toString(). None of this changes a result. It only hides what the code means, and the same patterns recur in the COM terminal core and elsewhere, so I am cleaning them up together.

Each replacement has to be exactly equivalent. For the comparison, the byte is widened to int either way, and 0x30 and 0x44 lie inside the byte range, so dropping the casts gives the same result. For appending, new_str + (char) x is string concatenation because the cast binds tighter than +, and the left operand is a String, so the character is appended and not its numeric value. I must keep the two backslash appends as separate statements on new_str. Writing '\\' + '\\' directly would add two chars as ints. The round trip through int does not lose anything. A negative cp1251 byte cast to char gives 0xFF80..0xFFFF, storing that in an int keeps it, and casting back gives the same char. So appending (char) tmp_str[i] directly yields the identical char, and the comment about sendCommand and toHexString recovering the byte still holds. getText() already returns a String, so toString() on it is a no-op.

I am not replacing the repeated string concatenation in the loop with a StringBuilder. That would be a larger, behaviour-neutral change of a different kind, and this pass is only about removing redundant conversions. The computed escape value (tmp_byte[0] << 4) + tmp_byte[1] stays as it is, and in this file it already has no extra int casts.

A test should feed the conversion method a plain ASCII string and valid escape pairs, for example ones giving 0x4A and 0x0D. It should also cover an escape with a non-hex digit, which must come back as the two backslashes and both characters unchanged, a lone backslash, and cp1251 bytes above 0x7F. The output must match character for character. The saved ini line for Period should also read the same as before.